On the nearby places screen, the map's markers get re-emitted, and so probably redrawn, whenever any of the mosque list, restaurant list or display mode changes. That includes a load of the list that is not on screen, or a re-set of the same mode. The shown list should be pushed again only when it actually changes, so there is no needless redraw or flicker.

Right now PlacesViewModel builds `places` as a MediatorLiveData fed from `mosques`, `restaurants` and `displayMode`. One shared observer calls `places.setValue` with whichever list matches the current mode, and it does this every time any source fires. So if restaurants finish loading while mosques are on screen, `places` emits the same mosque list again. Observers then probably clear the map and add every marker over again.

The fix is for the observer to work out the list that should be shown and compare it by reference with `places.getValue()`, calling setValue only when they differ. A reference check fits better than equals: a fresh load makes a new list object and should still be shown, while a re-emission of the very same list is the case to skip. When both are null, that counts as equal too, so nothing is emitted. A test should start the screen with mosques drawn, clear the mock map's invocations, and then check that a background change such as the other list loading adds no markers. Toggling the mode should still draw the other list without a reload.